Charts have three rendering faults. The vertical captions and rotated bar labels land in the wrong place whenever the Graphics2D already has a transform, such as a translation from a parent component, a scale for HiDPI, or a print transform. Chart text uses a font family name that Java does not recognise, so it silently falls back to some other font. And slice labels at negative angles or at 90° and above never take their special-case placement. All three should render correctly.

In the two places that draw rotated text, the code saves prevTransform and then builds a fresh AffineTransform with setToRotation(theta). It installs that with setTransform, which throws away whatever transform the caller had set. The comment there even says the following coordinates are device coordinates. So any translation or scale already on the Graphics2D is dropped for the caption and the bar label text, and they drift away from the bars and axes drawn in the caller's space. I'll seed the new transform from prevTransform and call rotate(theta), so the rotation composes on top of the current transform. The existing drawString arguments (dy, -dx - pos and the bar-label equivalents) were written for an untransformed start, so under an identity transform they still land in the same place. I'll update the comment to match. Restoring prevTransform afterwards stays as it is. I could use g2d.rotate and rotate back instead, but keeping the save/restore pattern is a smaller and clearer change.

The constructor asks for "San-Serif", which isn't a logical font name, so Java substitutes a default. The correct name is "SansSerif".

In the label-angle branch, `slabelColorAngle < 0 && slabelColorAngle >= 90` can never be true, so the inner cases, such as 90 < angle ≤ 180, are dead code. It should be `||`.

Tests should draw onto an image whose Graphics2D has a translation and check that the rotated caption pixels move by that offset. They should also check that the font family resolves to SansSerif, and that a label at an angle in (90, 180] takes its intended offset.